Our sources call a null-check helper on Intrinsics by the unclear name `p`. The same check appears elsewhere in the codebase as `checkNotNullParameter`, sometimes within the same constructor as a call to `p`. The Twitter home view model (l0) is full of `p` calls, and so are many use cases, mappers and callbacks. A reader has to guess what `p` does. Replace every such call so each parameter null check uses the clearly named `checkNotNullParameter`, with the same argument and name string as now. Behaviour does not change. Every check reads the same way across the project.

In l0 every public entry point begins with `Intrinsics.p(value, "name")`. That covers the injected constructor, the static state reducers `startLoading`, `applyPartialResult`, `applyResult`, `stopLoading` and `applySearchQuery`, the `onResult` callback and `handleEvent`. Each call passes the parameter and a string literal of its name. Nearby code such as `RequestAnswersLoader` and `FetchServicesUseCase` pairs a `p` call with a call to `Intrinsics.checkNotNullParameter` on the next line, using the same argument shape. That pairing, plus the `@NotNull` annotations on the checked parameters, tells me `p` is probably the same parameter null check under an unclear name. I should still confirm this against the `Intrinsics` class the project builds against before I treat the two as interchangeable.

The problem is readability and consistency, not behaviour. One file uses two names for one check, and in the reducers a reader of `Intrinsics.p($this$updateState, ...)` cannot tell it is a guard. The fix is to call `checkNotNullParameter` everywhere, keeping the argument and the name string exactly as they are. I am not adding a local alias or wrapper, because `checkNotNullParameter` is already used throughout the code.

I am also not removing the checks, even where a parameter looks impossible to be null. One example is the lambda argument `it` in `onResult`, which `applyResult` dereferences without checking. The comment on `applyResult` relies on the check in `onResult`, so that guard has to stay. The same goes for the constructor check that the comment says runs before the base view model is built. Its position before the `super` call stays as it is.

The name strings need care. In most places they match the Java parameter name. `CacheClearUseCase` is different: the parameter is `dataRepository` but the string is `"repository"`, and I keep that string as it is. The reducers use `"$this$updateState"`, which is also kept exactly. If a check fails, the message it produces names that string, so it stays the same.

The same substitution is needed wherever `p` appears. That includes `TwitterCardViewModel`, `BiometricAuthCallback`, `TweetListScreenKt`, `ItIdentityLambda`, the mappers, the use cases and fetchers, `RequestProcessorRouter`, the notification sources, `WindowExtensionsPassthrough` and `CachingEncoderProfilesProvider`. I should search the whole project for `Intrinsics.p(` so none are left. I also need to make sure I don't touch other single-letter calls that only happen to look alike.

For tests, I would pin down that the l0 reducers still return the same `HomeState` copies for given inputs. I would also check that a null `event` passed to `handleEvent` or a null state passed to a reducer still throws at the guard, naming the same parameter string. A compile check that no call to `Intrinsics.p` remains is the main guard against a missed site.